The rate-prompt test that taps a dialog button and then checks the saved "next_date" preference spins in its own hand-written sleep loop with a fixed timeout. It should use the project's shared waiting approach so the wait stays consistent and dependable, since the save happens off the main thread.

Right now the test taps the button through AppUnderTest.tap, idles the main looper, and then loops: it sleeps 10 ms at a time until prefs contains "next_date" or five seconds pass. It then records the upper bound and checks that the stored value falls between the two calendar bounds. The save probably runs on an io pool, so some wait is needed. On a cold JVM the pool first has to load its classes, which can stretch the delay. The inline loop duplicates polling logic, and when the deadline passes it exits silently and leaves the failure to the range assertion.

I'm replacing the loop with AppUnderTest.waitFor on the same condition, prefs.contains("next_date"), plus a short comment on why the wait exists. I still need to check what timeout waitFor uses and whether it fails loudly when the condition never holds. The bounds logic stays as it is. "after" is still computed once the wait ends, so the window still covers the save. The test should still confirm that next_date lands within before..after.